On the edit business card screen, a photo taken with the camera is sometimes lost. If Android recreates the activity while the camera app is open, the captured picture never shows up on the card. The photo should survive that recreation and be used as usual.

When the user picks the camera, the activity stores the output location in the `tempFile` field and later reads it back when the capture result returns. That field exists only in memory. If the system destroys the activity while the camera is in front, for example on low memory or a configuration change, the new instance starts with `tempFile` null. The activity then has no way to locate the captured photo. `UserSettingActivity` has the same flow, so I am giving both screens the same treatment.

`File` is `Serializable`, so I write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. I am not deriving the path again from a fixed name, because that would couple the path to however `gotoCamera` names it. A null `tempFile` is fine to save and restore. A test should recreate the activity while the camera is open and check that the capture result still finds the file.